Screens that list content from the live database (photo tab, health notes, how-to guides, meal categories, home) should not update while they sit in the background. When they come back to the foreground they should catch up and show the newest entries. The tests should check both halves of this behaviour.

Today the photography test starts MainActivity through `start`, which only hands back the finished activity. That means the test cannot pause and resume it. It checks that the tab shows every photo and that tapping one opens the detail screen. It never checks what happens to `tab.photography` when a photo arrives while the screen is paused. The wanted behaviour is that listening stops on pause and the list catches up on resume. To test that, I need the lifecycle controller, so I switch to `launch` and take the activity from `screen.get()`.

After the existing assertions, I pause the screen and add a photo. The first entry should still be "grid photo 11". Then I resume and call `idle()`, and the first entry should be "paused photo". This checks two things: no updates arrive while paused, and nothing is lost on resume. The same pattern goes into the Tandrusti, HowToUse, Meals and Home tests. The listener changes in the fragments and activities themselves still need to be made so that these tests pass.